On the profile home screen, a logged-in user's profile is fetched twice on first open: once when the screen is created and again right after, when it resumes. Background worker threads also never finish, so every upload or profile refresh leaves a stray thread alive. On first open, the profile should load once, and these workers should end when their work is done.

Today onCreate starts a PullThread when AppConst.userState.isLoggedIn() is true, and the resume path unconditionally starts another PullThread inside its try block. Since resume always follows create, a logged-in user gets two concurrent pulls on the first appearance of the screen. I'll record in a field that onCreate already kicked off a pull, and have the resume path consume that field once: skip the new PullThread and clear the field so later resumes refresh normally. I prefer this to dropping the onCreate pull, because the resume path probably exists to refresh after returning from other screens and the create-time pull may be intended to start earlier. The field is only set when logged in, so a logged-out create still lets resume behave as before.

The second problem is the Looper usage. Both the upload worker and PullThread call Looper.prepare(), do their work, then Looper.loop(), which blocks forever, so each thread leaks. I'll call Looper.myLooper().quit() before loop() so loop returns right away and the thread ends, and I'll update the comment to match. I need to confirm that nothing posted to those loopers, such as AsyncTask callbacks, still needs them after quit. A test should check that first open issues exactly one pull, that a later resume issues one, and that the worker threads terminate.